Nearly every screen creates its own Volley request queue. PassengerFlowFragment does this for the passenger-flow pie chart, and FlowFragment, VisitorsEnterParkActivity, ShowTourBus, EntryDetailActivity, OperatingSalesFragment and VideoLIstActivity do the same. Each queue brings its own cache and network threads, and some screens build a fresh queue on every load, so opening and refreshing screens keeps adding threads. All screens should share the app's single request queue. Leaving a screen should still cancel only that screen's pending requests, so no reply reaches a screen that has already gone.

In PassengerFlowFragment, getData lazily creates a private queue field with Volley.newRequestQueue(activity) on first use and keeps reusing it for refreshes. In onDestroy, after clearing mHandler, it calls cancelAll with the activity tag and with PassengerFlowFragment.class, then stops the queue. The same per-screen pattern shows up in FlowFragment, VisitorsEnterParkActivity and ShowTourBus. EntryDetailActivity and OperatingSalesFragment are worse: they build a brand-new queue on every call. The project already has HttpUtils, which exposes a single queue through getInstance().getQueue(), so the natural fix is to use that queue everywhere instead of keeping fields.

Once the queue is shared, onDestroy must never call stop(), because that would stop networking for every other screen. Cancelling by tag is the only queue cleanup left. Both existing tag filters stay in place, since I haven't checked which tag getData's request actually carries, and I keep the mHandler cleanup. ShowTourBus needs more care. It currently cancels everything with a filter that returns true for every request, which on a shared queue would kill other screens' requests. Its requests get setTag(this) so it can cancelAll(this). VisitorsEnterParkActivity already cancels its own stored request, so dropping stop() is enough there.

Other callers still need a look for the same stop() or cancel-everything pattern, and for any request added without a tag. A test should check two things. First, leaving this fragment while a request is in flight produces no listener callback. Second, a request started by a different screen still completes after this fragment is destroyed.